The app's EasyPrefs setup in ConnectApplication.onCreate sets a context, MODE_PRIVATE, a prefs name equal to the package name, and default shared preferences. This is more than the app needs, so the startup code is hard to read and carries extra options. Settings should keep loading and saving as they do now, with the setup cut back to the minimum.

Right now onCreate builds Prefs with a context, ContextWrapper.MODE_PRIVATE, setPrefsName(packageName) and setUseDefaultSharedPreference(true). With the default-preference flag set, the custom name probably does not pick the file at all, and private mode is likely the library default anyway. So the extra calls are most likely noise. I plan to reduce the builder to setContext(this).build() and drop the ContextWrapper import that only existed for MODE_PRIVATE.

The risk is that the library's defaults may differ from these explicit settings, for example by writing to a file named after the package rather than to the default shared preferences. If so, stored values would seem to disappear after an upgrade. I still need to check the EasyPrefs builder defaults before relying on this. A test should write a value with Prefs, restart the app, and confirm the value reads back, including values saved under the old configuration.